On the formula details screen, the follow ("留意") button in the toolbar can show the wrong look. After a formula flips from followed to unfollowed on a details reload, the text colour probably keeps the followed styling instead of going back to the normal unfollowed look. Tapping the report button or the follow button before the details have loaded also probably crashes, or at least acts on data that isn't there yet. The button should always look right for its current state, and both toolbar buttons should do nothing until the details have arrived.

In the details callback, postFormulaDetails switches tvToolbarRightMsg between two looks. The unfollowed branch resets the text, the black attention icon and the bg_gray_60 background, but not the text colour. The followed branch sets the text to "已留意" and probably changes the text colour as well. That branch still needs a look, but it is the likeliest reason the colour sticks. So when a reload turns a followed formula into an unfollowed one, the label keeps the followed colour. The setup code only sets the text, icon and bounds, so nothing else restores the colour either.

Hard-coding a colour resource in the unfollowed branch would mean guessing at what the layout defines, and that could drift from the XML. Instead I capture tvToolbarRightMsg.getTextColors() once during initialisation, before anything changes it, and keep it as a ColorStateList field. The unfollowed branch then restores exactly that. Using the full ColorStateList rather than a single int also keeps any pressed or disabled states from the layout.

Separately, the click handlers for tv_toolbar_right2 (report) and tv_toolbar_right_msg (follow) both read formulaDetailsBean. The existing comment says it is set only after a details response arrives. A tap during loading, or after a failed load, therefore works on null, so I return early from both cases when it is null. Skipping the report dialog entirely is better than opening it and then failing in the commit callback. The follow button's look still changes only through a later reload, which I leave as is.

A test should check two things. First, after a followed response and then an unfollowed response, the label's text colours equal the initial ones. Second, tapping either button before any response neither crashes nor calls getP().doAttentionOperation or opens the report dialog.